The edit/exit variant of the typed dialog (variant 1) inflates R.layout.dialog_edit_exit but keeps the result as a binding class that no longer matches what that layout now produces. The dialog should build again and show the edit/exit layout properly.

In TypedDialogView, variant 1 inflates R.layout.dialog_edit_exit through DataBindingUtil.inflate and stores the result in binding4. The local variable and its import use ButtonImageTextBinding. The generated binding class for dialog_edit_exit is now ThreeTextBinding3, so the declared type is wrong. Other variants already use TextPairBinding and ThreeLabelBinding, and other places in the project are being aligned to their layouts' generated bindings in the same way. The fix is to change the local type and the import to ThreeTextBinding3. Case 0 and the default branch stay as they are.

binding4 is assigned through the variable and getRoot() is returned, so only the static type moves. Callers that cast binding4 for variant 1 probably cast to ButtonImageTextBinding and access its fields. Those casts still need a check and may need updating. A test should open variant 1 and check that binding4 is a ThreeTextBinding3 and that the root view is returned.